The interactivity controller still goes through service-registry accessors that no longer fit how the app is organised. It reads settings through the settings loader. It subscribes to update notifications through a separate notifier. It starts FLUTE sessions through a static call. The rest of the client, including the content list parser and the EPG screens, now reads settings from the shared application state and starts FLUTE sessions through the same instance as this class. This class should do the same, so that settings, timers and session creation come from one place. It must also stay startable by its callers as before.

Today this class extends Thread and implements Listener and Controller. In run() it registers itself on ServiceRegistry's update notifier with addListener, then adds itself to the EPG timer and the status timer in the same way, but only when getSettingsLoader().getSettings() returns a non-null timer for each. The initial run, the interactivity start path and the update handler each fetch ServerSettings through getSettingsLoader(). When a programId above zero and non-empty image and settings URLs are present, it calls FluteSession.createSession(mode, programId, ip) statically. Other parts of the client have moved to getAppState().getSettings() for settings, to addObserver for subscriptions, and to kf.createSession for FLUTE. This class is now the odd one out. It may be working against a stale settings object or a notifier that no longer fires.

I am changing every settings lookup to getAppState().getSettings(). In run() I register on that settings object with addObserver instead of going through the separate update notifier, and I switch the two timers to addObserver while keeping their null checks. The FLUTE call becomes kf.createSession with the same three arguments and the same guard, matching what the content list parser now does. The onEvent handler still compares the observable against s.getEpgTimer(). Since s now comes from app state, that comparison only holds if the timer I subscribed to in run() is the same instance that getAppState().getSettings() hands back later. That is probably true, but I want to confirm it.

I am also changing the class to implement Runnable instead of extending Thread. Keeping Thread would expose the whole Thread API and tie the controller's identity to a single thread object. A Thread can only be started once, so a restart would throw. Making the class a Runnable and adding a public start() that does new Thread(this).start() keeps existing callers of start() compiling and behaving the same. It stops callers from relying on Thread methods such as join, isAlive or setPriority. I still need to search the project for any such uses, and for places that treat this object as a Thread. One difference is that each call to start() now spawns a new thread, where a Thread object would have thrown. The `started` flag guards only the interactivity-start path, not run(). Calling start() twice would therefore register the observers a second time, so I should check whether callers ever do that.

Other things to check are whether kf is reachable from this class and is set up before the start path runs, and whether the settings and timer objects really offer addObserver.

A test should confirm that run() subscribes through addObserver on the app-state settings and on both timers when they exist, and skips each timer that is null. It should check that an EPG-timer event triggers fetchDocument with the client id. It should check that the start path calls kf.createSession only when programId, image URL and settings URL all qualify. Finally, start() should run run() on a separate thread.